Several activities keep local variables that exist only to hold a binding view or a builder for one line. ActivityHomeMain is one of them. This leaves extra, now-unneeded imports such as View and RelativeLayout. I want these screens simplified so they read cleanly, with no change in behaviour and no leftover imports.

In ActivityHomeMain.onCreate, the root from HomeMainBinding.inflate is stored in a local View only so it can be handed to setContentView. Later, binding.adViewBanner is copied into a RelativeLayout local just to pass it to MyApplication.getInstance().loadBanner. These two locals are the only reason the View and RelativeLayout imports exist in this file. The other activities follow the same pattern with banner holders, CollapsingToolbarLayout, Glide RequestBuilder and Retrofit Call locals.

I pass binding.getRoot() and binding.adViewBanner straight into the calls and drop both imports. Each call gets the same object, and the order of statements does not move. That matters because the flag resets and the initToolbar/listener ordering that the comments depend on stay where they are. I keep the binding field rather than inlining further, since later code reads other views from it. The build should confirm that nothing else here still uses View or RelativeLayout. A smoke test only needs to check that the home screen shows its content and the banner loads as it did before.